On product pages, tapping "notify when in stock" for a product whose variants are all out of stock currently sends logged-out users to a login prompt. Being logged in is not what the alert needs. It needs permission to post notifications, and without that the request is useless. Users who lack notification access should be asked for it, and no stock-alert event should be logged until they have it. This should work the same way on every product panel. The description dialog these panels open should also keep showing as it does now.

In this listener, case 0 first checks `AppConfig.isBackInStockNotifications2()` and `AppConfig.allVariantsOutOfStock(..., true)`. It then checks `ResourceUtils.isLoggedIn(ctx)` and, if that fails, shows the login prompt and breaks before any analytics bundle is built. Only past that gate does it fill a bundle with the product id and name and log `notify_when_in_stock`. The gate checks the wrong thing. Login does not decide whether a stock alert can reach the user, but notification access does. I am swapping the condition to a permission check and the fallback to a permission request. I am keeping the early `break`, so the "ask first, log nothing" behaviour stays the same. The outer condition and the else branch for variant selection stay as they are.

The same block is repeated in several sibling listeners: CartClickListener, ProductPanelListener and ProductWishlistClickListener2, which has its own StoreSettings variant. All of them need the same swap, or panels will disagree. I am also updating the imports to where `AppConfig`, `ResourceUtils` and `FragmentTransactionUtils` now live. The analytics helper that puts the product id into the bundle is now called as `Analytics.putProductId` with the same arguments and the same "item_id" key. I still need to check that it writes the same id the old `addProductParams` call did.

The description dialog path uses fragment types with unclear names, `p0_2` and `a_2`, and calls `f(0, dialog, tag, 1)` and `e(true)`. I am replacing these with the typed `FragmentManager` and `FragmentTransaction`, using `add(dialog, tag)` and `commitAllowingStateLoss()`. That keeps the intent: add the dialog without a container under its class-name tag, and tolerate a commit after state save. I am leaving this file on `fragment.F()` for the manager. The sibling listeners move to `getChildFragmentManager()`, so whether `F()` returns the same manager here still needs a look.

Tests should pin down four things. With the flag on and all variants out of stock, and permission missing, the request is made and nothing is logged. With permission granted, `notify_when_in_stock` is logged with item_id and item_name. With the flag off, or some variant in stock, the gate is skipped entirely. Finally, the description action still attaches a dialog tagged with DescriptionDialogFragment's simple name.